Holder-related code in this project still uses a local base type, ViewHolder3, rather than RecyclerView's own ViewHolder. The goal is to have factories, adapters and holders all use the standard RecyclerView.ViewHolder. The same role should be expressed by one type everywhere, so the code reads and fits with the library directly.

In this factory, createViewHolder inflates the item layout and returns a ViewHolder3. unbind takes a ViewHolder3, casts it to ItemViewHolder and clears the subtitle and title texts. Both methods override ViewHolderFactory, so their signatures have to match whatever the base class declares. Since the other adapters and holders are moving to RecyclerView.ViewHolder, this factory must move with them. If it didn't, the overrides would stop matching or the holders it returns would no longer fit.

I'm changing only the types and adding the androidx.recyclerview import. The inflation, the view lookup order and the clearing of text in unbind stay as they are. The cast to ItemViewHolder probably still works, but I need to confirm that ItemViewHolder now extends RecyclerView.ViewHolder and that ViewHolderFactory's abstract methods use the new type. A compile of the whole module is the real check. A useful test would bind an item, unbind it, and assert that both TextViews are empty.